Home-screen tests cover new orders that arrive by push, but nothing checks that pulling the order list down on an open shop picks up a waiting new order. That order should be confirmed, listed and announced by voice. Without a test, a break in pull-to-refresh goes unnoticed.

HomeJobsTest already checks that a pushed new order to an open shop is confirmed, listed and announced. The other way an order reaches the list is the user pulling the list container down, and no test covers it. I want a sibling test. It sets shop.bizStatus to 1, opens home, and waits for "店铺营业中". It records how many utterances SpeechSynthesizer has spoken so far, creates an order on the stub API, and pulls the view under R.id.fl_order_list_container. The pull drives real touch events on the first RecyclerView inside the container, so the test goes through the same refresh gesture a user makes rather than calling a refresh method directly.

The test should pin three things. The order's status on the server becomes PREPARING. The speech spoken since the recorded count includes "You have a new order, number " plus the orderIndex. The item text "Wonton" shows on the page. I use waitUntil for the asynchronous confirm-and-speak step, because the confirm request and the speech may finish after the pull returns. Counting from the recorded point keeps any earlier announcements from matching by mistake.